The translation practice intro presenter handles a failed sentence load with its own inline callback. Meanwhile, other one-off callbacks in the app already run through the shared kind-selected handler classes. The intro's direction-button animation is moving the same way.

This failure path should follow the same pattern, and its behaviour must stay exactly as it is. When a load fails, the error's stack trace is printed. The intro screen is then popped off the navigation stack, but only while the fragment is still attached to the presenter.

Today the presenter subscribes to `config.generateSentences(...)`. It passes `openPractice()` for success and a lambda for errors. That lambda prints the stack trace and calls `view?.findNavController()?.popBackStack()`.

`DispatchHandler` already serves as a kind-selected merged handler with a `kind` and an untyped `target`. It implements `Function` and `BiFunction`, but not RxJava's `Consumer`, so it cannot be passed as an error callback yet. I will add `Consumer` to it and give it an `accept` that switches on `kind`. Kind 0 is the failed load, with the presenter as `target`. The subscription then becomes `subscribe({ openPractice() }, DispatchHandler(0, this))`. Extending the existing class fits how the other merged callbacks are organised, and the intro's animation is being routed into `ActionInvoker2` kind 19 in the same spirit.

Inside kind 0, I cast the value to `Throwable` and print it. I then read the presenter's `view` and cast it to `TranslationPracticeIntroFragment`. Only when it is non-null do I call `FragmentKt.findNavController(fragment).popBackStack()`. That null check is the important edge case: if the load fails after the view has detached, the handler must do nothing beyond printing.

I still need to check that the presenter's `view` is readable from Java as a field. Kinds other than 0 in `accept` simply return. Kind numbering is per interface method, so the existing kind handling in `apply` is not affected.

Tests should cover three cases. An error with an attached fragment pops the back stack once. An error with a null view does not crash and does not navigate. A successful load still opens the practice.